The order detail presenter's public methods no longer match the names the rest of the module calls. The order detail activity already calls `mPresenter.getOrderDetail(...)` and `mPresenter.confirmGoods(...)`, but the presenter offers `loadOrderDetail` and `confirmGoodsInst`. The module therefore does not compile, and the order detail screen cannot load or confirm anything.

Please align the presenter's load, confirm, refund, contract-binding, email-code and contact-save entry points with the names their callers expect. Request parameters and behaviour must stay exactly as they are.

Today `OrderDetailPresenter` exposes six public methods: `loadOrderDetail`, `confirmGoodsInst`, `refundGoodsInst`, `signContract`, `sendEmailVerification` and `saveContactInfo`. The activity that drives this screen calls the presenter under different names. For example, `onSureService` calls `mPresenter.confirmGoods` and then `mPresenter.getOrderDetail(this, subOrderId, saleType)`. `showCancelSuccess` also calls `getOrderDetail`. The callers and the presenter have drifted apart, and since the activity side is being brought in line with the current contract and callback names, I'll conform the presenter to what its callers use.

The renames are `getOrderDetail`, `confirmGoods`, `applyGoods`, `bindSubject`, `getEmailCode` and `updateContractInfo`. I considered the alternative of changing the call sites back to the old names. I decided against it because the activity and the surrounding module are already being moved to these names, so renaming on the presenter side is the smaller and more consistent change.

This is a pure rename. The parameter lists, the `ParamsBuilder` keys (`goodsInstId`, `subOrderId`, `mainOrderNo`, `compactId`) and the bodies stay untouched. The existing quirks remain as they are, for example:
- `orderId` is sent as `goodsInstId` in `confirmGoods` and `applyGoods`.
- `applyGoods` appends "" to `subOrderId`.
- `getEmailCode` still calls `mRootView.showRefundSuccess()` before the request is built.

I'm not changing any of that here. `updateContractInfo` spans several lines, so I'll keep its continuation lines intact.

Beyond the activity, other callers of the remaining four methods probably exist in the activity or in related views. I still need to check every reference to the old names and make sure none is left. I should also check whether `OrderDetailContract` declares any of these methods and needs the same names. A compile of the module is the main check. Beyond that, a test should confirm that each renamed method sends the same parameter keys and values as before.